Across the app's network and click callbacks, parameters carry meaningless names like arg0 and arg1. Readers have to look up the interface to know which is the exception, the message, the response or the list position. Callbacks should use descriptive parameter names so the code reads clearly.

In HomeMianshuiFragment, the onFailure callback of the RequestCallBack for the "huodong.php?action=zhiyou" request takes (HttpException arg0, String arg1). The onClick override takes View arg0 and simply pops the back stack. Neither body reads these parameters, so renaming them to error, msg and v changes no behaviour. I keep to parameter names only, because a wider cleanup would mix real logic changes into what should be a purely cosmetic pass.

The same pattern repeats in the other fragments and activities that use the network callbacks: GoodsShanGouFragment, BannerListActivity, HomeFragment, HomeShanGouFragment and HomeShangxinFragment. Where a body does read a parameter, every use has to follow the rename, for example arg0.result becoming responseInfo.result, and arg2 becoming position in onItemClick. A nested callback that already has a handleMessage(Message msg) in scope gets message for its string parameter, so it does not shadow msg. No new test is needed. The build compiling and the existing screens loading and failing as before are enough.